The issue sync service still calls helpers and data-access methods that are being renamed or reorganised across the app. These include the shared sync-error handler and empty-collection check in SyncUtils, several local DAO queries, the session's selected-project accessor and the factory call that builds a "sync issues page" action. Until the service is moved onto the current APIs it no longer lines up with the rest of the codebase. The service should behave exactly as before: same queued actions, same error handling and the same local lookups. It should only be rewired to the current names and signatures.

Today the service routes every queue-submit failure through SyncUtils::handleSyncError and checks the photo list with SyncUtils.isEmptyCollection. It reads the project through session.selectedProject() when adding document and photo attachments, and it uses localActionDao methods such as getCategories, getRootCauses, getRecentTemplates, getCategoryForRootCause, getCategoriesForType and getLocalIssue. Paging syncs are queued through ActionFactory.createSyncIssuesPageAction. All of these are being replaced elsewhere, and the RFI repository is already moving its submit errors to AppUtils2.handleSyncError. So this class has to follow, or it falls out of step with its collaborators.

Most of the work is a one-for-one swap. The SyncUtils import goes and AppUtils2 comes in. Each onErrorResumeNext switches to AppUtils2::handleSyncError, and the inline comments that name the error handler get the new name too, so they don't point readers at a class that is gone. session.currentProject() replaces selectedProject() in the three attachment entry points. Their combineLatest/first() shape stays as it is. The DAO reads move to their "2" variants: getCategories2, getRootCauses2, getRecentTemplates2 and getCategoriesForType2. The recent-templates limit of 5 stays unchanged.

Two spots need more than a rename, because the replacement signatures reorder arguments of the same type. getCategoryForRootCause took (categoryName, projectId), but getCategoryForRootCause2 takes projectId first. createSyncIssuesPageAction took pageSize before pageNumber, while createSyncProjectIssuesAction takes pageNumber before pageSize. The compiler won't catch a swap in either case, since both pairs share a type. A careless rename would quietly look up the wrong category or request the wrong page. I'll match each call to the new parameter order instead of keeping the positions.

getLocalIssue becomes deleteFailedItem in both saveIssueEntity and loadLocalIssues. The doc comment on saveIssueEntity already describes a row being deleted, and the stream is an Observable<Boolean>. So the new name probably describes the operation better than the old one did. Still, I want to confirm that the DAO method really is the same operation under a new name and not a change in behaviour. loadLocalIssues in particular may get called in places where a delete would be unexpected.

I'm not changing the surrounding logic. Callers of the first enqueue path still get TRUE whatever the submitted action holds, via switchMap. The other enqueue paths still map to TRUE. The comment-acknowledge flow still combines the remote update with the local submit. The photo branch still queues one attachment action per photo when the list isn't empty. I could wrap the new helpers behind the old names to keep this file untouched, but that would just keep stale names alive when the other repositories are moving directly to the new ones.

For tests, the most useful pins are the two reordered calls. One test should queue a paged sync and assert that the page number and page size end up in the right fields of the action. Another should resolve root causes for a category and check the DAO receives the project id and category name in the expected order. It's also worth a test that a failing actionQueue.submit still gets handled through the error handler and the public methods still emit true. A photo-attachment test with an empty list and with a non-empty list would cover the collection check, and an attachment test should confirm the current project feeds the action.